Toasts from string resources are raised in several inconsistent ways across features. Some call sites use the application as a receiver, others pass an application accessor, and each picks a different accessor. This factory-mode switch callback should use the same resource-toast call and application reference as the rest of the codebase, so the pattern is uniform and easier to maintain.

When the factory-mode switch completes, FactoryModeSwitchCallback's invoke toasts configSuccess or configFailed from AppResources.StringIds through launchResToast, passing LibBaseApplication.getApplication(). On success it also writes 1 or 0 into model.getIntFlowOf(), depending on isOpen. Other call sites reach the application through instance, getInstance(), appContext, application(), getAppContext() or context. I'm settling on launchToast with LibBaseApplication.instance everywhere. Here I keep the function-style call with the context as the first argument, as other function-style sites do, rather than rewriting it as a receiver call.

The change here is limited to the import and the two toast calls. The string IDs and the flow update stay as they are, so behaviour should be the same as long as launchToast accepts a context plus a string resource ID. I still need to check that the overload exists in the extension package and that instance returns a usable context. I also need to check whether any launchResToast callers remain before the old name goes away.